When several settle records are synced manually in one group, a service-fee record that comes after a normal record loses its source-system bill and entry ids. Only the first record's and first entry's settle-entry mode is taken into account. Every record in the group should get the correct source-system ids, whatever its settle-entry mode and wherever it sits in the group.

Within each group, the loop over `bills` fills `settleEntrySet` only when `mainEntity` is still null, and fills it from entries only when `assEntity` is still null. So only the first record's `settleentry` and the first entry's `e_settleentry` are recorded. A later record with a different mode, for example `settleentry` 2 after a record with another value, never adds its mode. The lookup of source-system ids probably relies on this set to decide which entry tables to read, such as `planentity` with `p_srcsysbillid`, so that later record comes back without ids.

The entities should still be fixed by the first record and entry, because the lists of ids are built against one entity on each side. The modes, however, should be collected on every iteration, outside the null checks. Since it is a set, repeated values cost nothing. The comment describing this behaviour needs to be updated to match. A test should sync a normal record followed by a service-fee record (mode 2) whose bill has `planentity` source ids. It should check that the second call carries that record's `srcSettleRecordId`, `syncSysBillId` and `syncSysBillEntryId`.